The weekly ad circulars screen no longer lines up with the analytics scenario API. Its view-product and add-to-list analytics calls pass named arguments that the scenario types don't use, such as `productComponentName`, `weeklyAdNumber`, `searchText`, `event`, `categoryInfoInput`, `weeklyAdProductId` and `savedForLaterItem`. The view model has to build against the current parameter names so weekly ad search views and add-to-list events keep reporting. Every value sent today should stay exactly the same, including the placement, the index and the list view or print view type. Other screens calling the same scenarios need the same alignment.

The view model sends two analytics scenarios. For a search result being viewed, it builds a `ViewProductScenario` with a `ViewProductComponent.WeeklyAdSearch` holding a `ViewProductAd`, a `ViewProductSearch` and a placement, plus one product. For an add-to-list it builds an `AddToListScenario`. That scenario picks its component from `printView`, `isFromSearch` and `pageName`. It attaches an `AddToListProduct`, a predictive search when the add comes from search, weekly ad details, an empty coupon list and a one-based index. All of these calls use named arguments, and several of the names they use don't match the parameters the scenario types declare.

The cause is naming drift between these call sites and the scenario definitions, not a logic error. The clear answer is to rename each argument to the name the type actually declares and leave each value alone. I could switch to positional arguments to avoid the naming problem. I'm not doing that, because these constructors take many parameters with similar types, such as several strings and nullable objects. Named arguments are what keep a weekly ad ID from landing in the item ID slot.

A few renames change how the value reads even though the value itself stays the same. The empty string sent as `searchText` becomes `productSearchId = ""`. The `null` sent as `searchResultType` on `AddToListSearchType.Predictive` becomes `productSearchId = null`. The empty list sent as `savedForLaterItem` becomes `addToListCoupon = emptyList()`. The new names fit better: that list was always coupons, and the empty string was always a missing product search ID. I'm keeping the values as they are rather than looking up a real search ID, since that would change behavior and isn't part of this task. On the weekly ad side, `weeklyAdNumber`/`weeklyAdItemNumber` become `circularId`/`circularItemId` on the view event, and `weeklyAdProductId`/`weeklyAdView` become `weeklyAdItemId`/`weeklyAdType` on the add-to-list event. The circular ID and item ID must not swap places.

The branching logic must stay exactly as it is. That covers the three-way component choice, the print view versus list view versus `null` weekly ad type, and the `itemIndex?.let { it + 1 }` index that is `null` when no index is given. The trailing `index` argument already uses the right name. The comma stripping on `searchTerm` with its empty-string fallback also stays.

Other call sites are affected too. `InStoreSearchListViewModel` builds `AddToListScenario` with its own outdated names and calls `getAnalyticsAddToListCoupons` as an extension rather than a plain function taking the product. It also passes `isInitialAdd` where `toAnalyticsAddToListProduct` wants `initialAdd`. `SearchAnalyticsWrapper` has the same kind of drift around `empathy`, `usageContext`, `searchResultsProducts`, `previousSearchTerm` and `searchType`. I'll bring those in line as well. Any other users of these scenarios still need checking.

A test should capture what reaches `analyticsManager.sendScenarioAnalytics` and check the fields. The circular ID and item ID should end up in the right places. The search term should have its commas removed. The component should be `WeeklyAdSearch` when coming from search without print view. The weekly ad type should be `PrintView` in print view. The coupon list should be empty, and the index should be `itemIndex + 1`, or `null` when there is no index.